The reminder portlet tests run ReminderMVC against placeholder markup such as "reminders: [...]" rather than the application that actually ships in src/main/wps/installableApps/Reminder. They should drive the real installable app, so that its real pages, links and forms get tested.

At present, this personalize test builds a LegacyPortletApp from only the ReminderMVC class and edit mode. It then checks the view for "<p>reminders: [high|call the office|]</p>". That string is the placeholder rendering, not what the shipped Reminder app produces. Since LegacyPortletApp can now be given the installable app directory as a second argument, I pass "src/main/wps/installableApps/Reminder" there, keeping the anonymous subclass and its beforeLogin override as they are. I also assert on the shipped view's markup, the list item "<li>high: call the office</li>".

The shared helper ReminderPortletTest.addReminder now goes through the real screens: the "edit" link, "Add a reminder", and the reminder form submitted with OK. So this test only needs its own constructor and view assertion updated. The rest of the test, which checks that the shared instance gets no preference names and that the user's own copy holds the data, is unchanged. The filter test's expected view text has to move to the new empty-list message as well.